The field on AuthenticationInteractor that holds an IDairyRepository is called dairyInteractor. The name suggests an interactor when the field is really a repository, which is confusing. The field should be named for what it holds, and dependency injection should keep wiring it correctly.

The members injector for AuthenticationInteractor keeps a Provider<IDairyRepository> named dairyInteractorProvider. Its injectDairyInteractor method assigns instance.dairyInteractor. There is even a comment explaining that the method name follows the field name, even though the field holds a repository. The component's AuthenticationInteractor injection calls injectDairyInteractor and passes provideDairyRepositoryProvider.get(). The misleading name starts at the field. Because the injection method name is derived from the field name, renaming the field to dairyRepository changes the static method to injectDairyRepository. The component's call must change to match, or it will not compile.

I am renaming the field rather than adding another explanatory comment, because the comment only papers over the mismatch. Other places in AuthenticationInteractor that read dairyInteractor probably need updating too. A build that compiles the component, and a check that the injected repository is non-null after injection, would pin this down.